Several screens build fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling the unclear methods `h` and `e`. This makes the code hard to read and ties it to an internal class. The transactions should go through the public FragmentManager/FragmentTransaction API, with the same replace-and-commit behaviour.

Today `initListeners` in CollectionsActivity gets the support FragmentManager and passes it to the constructor of `androidx.fragment.app.a_2`. It calls `h(R.id.lay_container, collectionListFragment, null)` and then `e()`. From how it is used, `h` is the replace step and `e` is the commit. The fragment is a CollectionListFragment whose arguments carry the permalink and title extras under the same keys. An extra that is missing becomes a null argument. The problem is that nothing outside the fragment library should create that class, and the one-letter names hide what the code does.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace` with the same container, fragment and null tag, then `commit()`. The argument handling does not change. Other activities and bindings use the same construct, including `BackStackRecord` imports and a Kotlin listener. They probably all need the same edit in this pass, mapping `m` to `remove` where it is used. A test should check that `lay_container` ends up holding a CollectionListFragment, with no tag, and with the arguments taken from the intent.